The in-house consent popup controller and the UMP consent manager are supposed to be interchangeable behind one form contract that ConsentManager drives. Today they don't line up: each declares its own names for the same steps (reset, first sync, show-if-required, change, set the user's answer) and exposes consent differently. So the manager cannot treat them uniformly, and the build breaks. Both should follow one common contract with the same names and signatures, with no change in behaviour.

ConsentFormController exposes its consent as an overridden mutable property. Its steps are named onFirstConsentSync, showConsentFormIfRequired, showConsentFormForChange, resetConsent and setBoolConsent. UmpConsentManager2 already returns its consent through getConsent(), but it uses reset3, setup, requestConsent and showConsentIfNeeded for the same steps. Both claim to implement one form contract, and the names disagree. I am defining that contract once: getConsent, initialize and reset with empty defaults, syncConsent, showConsentForm, changeConsent and canChangeConsent. Then I am renaming the overrides in both classes to match. canChangeConsent is an odd name for what it does. It sets the user's answer and returns true only when the stored consent changed, and I am keeping that behaviour and documenting it on the interface. The other route would be to give the interface the controller's existing names, but the UMP class would then still need four renames.

In the controller, consent becomes a private var with an explicit getConsent() override. The controller still reassigns it internally, but callers should not be able to replace it. No method body changes. reset still sets userConsent to UNKNOWN and clears popupShown. canChangeConsent still refuses a readOnly consent. Per its doc, every path runs the pending callback exactly once. The UMP side also needs its ThreadHandler and UmpDebugSettings calls adjusted. ConsentManager and any other callers of the old names probably need updating too, and that still needs a look. Tests should drive both forms through the interface. They should check that reset leaves consent UNKNOWN and requires the popup again, that a readOnly consent returns false and still runs the callback once, and that the UMP form's canChangeConsent always returns false.